Device search responses arriving on the SSDP port are decoded from the packet's entire backing buffer. The resulting strings can carry trailing garbage, such as NUL padding or leftovers from earlier, longer packets. That noise can throw off logging, MAC matching against a BSSID, and notification parsing. Only the bytes actually received should be treated as the response.

Both `handleResponse` and `handleResponseForBssid` build the response string with `new String(responsePacket.getData())`. That call decodes the whole byte array behind the `DatagramPacket`, not just the payload. A receive buffer is usually larger than any single reply and may be reused between receives, so the string ends in zero bytes or in stale text from a previous packet. The string is logged, handed to `matchMac` with the bssid, and used in the executor task that triggers notifications. Trailing junk there can cause false matches, confusing logs, or failed parsing.

The fix is to decode only the slice the packet reports, using `getOffset()` and `getLength()`. Respecting the offset matters too, in case the packet was set up with a nonzero one. Trimming the string afterwards would not work, because stale non-NUL bytes survive a trim. I keep the platform default charset so nothing else about decoding changes. A test should feed a short reply through a large, pre-dirtied buffer and confirm that the string equals the payload exactly.